Tapping a video row in a video list, such as a user's profile list, currently does nothing. The row's click handler is empty. Tapping should open the video screen for that video so it can be watched and interacted with.

In DownloadListAdapter, each video row already sets an OnClickListener on its itemView, but onClick holds only a placeholder comment about the video screen. The click is caught and then dropped. The adapter already has `activity` and the row's `video` in scope, so the missing piece is a place that knows how to launch the screen. I'm putting that in a static VideoActivity.open(activity, video). It packs every Video field under the argument keys VideoFragment reads and starts VideoActivity, which hands its extras straight to the fragment. That keeps the adapter a single line and lets any other list reuse the same entry point, instead of each adapter building its own intent and risking mismatched keys.

VideoActivity also needs a manifest entry and an activity_host layout with fragment_container. Both probably still need a look. A test should open a user's profile, tap the row with a given title, check that the next started activity is VideoActivity, and then check that the screen it builds shows that video.